The base interface that every signal implements is now `Signal3` in the signal package. Code that implements, stores or passes signals must use that name. The central signal factory still declares its registry, lookups, listing, editing checks, copying and script-engine registration in terms of the old `SignalDefinition` type, and its Javadoc still links to it. The factory needs to be brought in line with the new name, along with the other places that handle signals, so the module builds with one consistent signal type. The factory's behaviour must not change.

Right now `SignalFactory` keeps a static, synchronized `Map<String, SignalDefinition>` keyed by signal code. These public entry points are typed on that interface: `findSignal`, `allSignals`, `addSignal`, `removeSignal`, `notifyListeners`, `sortedSignals`, `isEditableSignal`, `copySignal` and `defineSignalInEngine`. It also reads the kind constants through it. `sortedSignals` drops `EmptySignal` instances and anything whose kind equals `KIND_HIDDEN`. `isEditableSignal` accepts only `KIND_USER_A` and `KIND_USER_B`. The engine-definition loop hands the predefined kinds straight to `jscontext.defineSignal`, while the user kinds go through `defineSignalInEngine`. The class-level Javadoc and the `{@link}` tags point at `SignalDefinition` as well.

The need is simple. The signal abstraction now lives in a new interface, `Signal3`. It declares the same kind constants, `KIND_PREDEFINED_A` = 0, `KIND_PREDEFINED_B` = 1, `KIND_USER_A` = 2, `KIND_USER_B` = 3, `KIND_HIDDEN` = 4 and `KIND_DIRECT` = 5, and the accessors the factory relies on: `getCode`, `getName`, `getKind`, `getFormula`, `getParameters` and so on. Neighbouring code such as `SignalUtils` and `NewSignalDialog` is switching to it too. If the factory keeps the old type, it no longer agrees with its callers. The name `Signal3` itself is unclear to me, but it is the name the rest of the code uses, so I follow it.

I am doing a straight type substitution rather than something softer. I considered keeping `SignalDefinition` as a thin sub-interface or alias so the factory could stay untouched. That would leave two names for one concept, and the registry map would still be typed on the narrower one, so signals built against `Signal3` could not be stored without a cast. Renaming every declaration, generic argument, local, and the fully qualified constant references like `SignalDefinition.KIND_HIDDEN` keeps one source of truth. I also update the Javadoc links, including the `JsScriptEngine#defineSignal(...)` reference, so the documentation still resolves.

The behaviour has to stay identical, and the constants make that easy to check: the numeric values match the ones the factory already compares against. So the filters in `sortedSignals` and `isEditableSignal` and the dispatch in the definition loop select exactly the same signals as before. Because `copySignal` assigns `new Signal(...)` to a `Signal3` local, `Signal` must implement `Signal3`. The `instanceof EmptySignal` checks likewise only make sense if `EmptySignal` is a `Signal3`. I need to confirm both.

Beyond this file, `JsScriptEngine.defineSignal` must accept a `Signal3`, or its call sites in the definition loop and in `defineSignalInEngine` break. `SignalListener` and any listener implementations that receive signals probably need the same rename. The personal-code lookup calls `ContexteBourse.getSignalFactory().findSignal`, so callers of `findSignal` and `allSignals` elsewhere will see the new return type. They need a sweep, as do any persistence or XML loaders that populate the registry.

Tests should pin down that nothing moved. `sortedSignals` still excludes hidden signals and `EmptySignal` and stays sorted case-insensitively. `isEditableSignal` returns true only for the two user kinds and false for null, `EmptySignal`, predefined, hidden and direct kinds. `addSignal` followed by `findSignal` returns the same instance by code. `removeSignal` removes by code. `copySignal` produces a signal with the source's formula and kind under a fresh personal code. A compile of the whole module is the first and most important check.